The edit profile screen has fallen out of step with the APIs it depends on. Its view model now exposes the editable user under a different name. The shared form input view now offers its validation stream as a property rather than through a getter call. Because the fragment still uses the old names, it no longer builds. The screen should keep working exactly as before. That covers the not-listed plate entry, profile submit, car selection and deselection, and live validation of first name, last name and email. Only the references need to follow the current APIs.

The fragment reaches the user being edited through `viewModel.appUser` in several places. The not-listed-car plate callback reads it, sets `reportedPlateNumber` and `hasMissingCars`, and assigns it back. `submitProfile` reads it twice: once as a guard that ends the submit silently on null, and once to copy in the name fields before writing it back. The deselect-car dialog subscription adds the returned car to `additionalCars` and reassigns the user. The selection branch walks `additionalCars` with an explicit iterator and removes matching entries. Separately, `etFirstName`, `etLastName` and `etEmail` call `getDataValidationObservable()` and forward each result into `isFNameValid`, `isLNameValid` and `isEmailValid`.

The view model probably now calls this editable user `updateUser`. The input view now exposes `dataValidationObservable` as a property. So every one of these call sites points at something that no longer exists under that name. The other screens that use the same input view are moving the same way: the drop-off, service and event details screens also switch to the property form. That tells me the property is the intended access now, not a one-off. I could add an `appUser` alias on the view model to keep this file untouched. I'd rather not, because two names for one piece of mutable state invite someone to write through one and read through the other. Renaming the references keeps a single source.

I keep the control flow exactly as it is. The read, mutate, reassign pattern stays. The setter may do more than store the value, and the surrounding code clearly counts on the write-back. The silent early return in `submitProfile` stays as well. Any null among the processing flag, the user, its car list or the car-loading flag still ends the submit with no toast and no loading indicator, and that now applies to `updateUser` being null. The plate callback keeps ignoring blank input, so `hasMissingCars` and the user stay unchanged in that case. The safe-call chains on the user stay too, so a missing user remains a no-op rather than a crash.

Beyond this file, I still need to check everything else that reads or writes the old user property. The view model itself and any bindings in the layout XML that go through `binding.viewModel` need a look. A layout expression using the old name would fail only at data-binding generation. Other users of the input view outside the screens I've looked at probably need the same switch to the property.

A test should cover the following:
- A non-blank plate sets `reportedPlateNumber` and `hasMissingCars` on `updateUser`; a blank plate leaves it untouched.
- Confirming the deselect dialog adds the car to `additionalCars`, and selecting removes every matching entry.
- `submitProfile` returns without side effects when `updateUser` is null.
- Each field's validity changes reach the matching view model flag.